The result screen fragment and its progress animator are hard to read and review. Parameters are named `z` and `runnable`, a flag is called `finish` when it means success, and a local called `playService` actually holds the session activity. A scale factor is called `displayWidth`, layout params are numbered one to five, and bare integers stand in for visibility and text-size units. Several casts are redundant. I want these clarified so the code can be maintained with confidence. Nothing visible should change: the same messages, sizes, margins and visibility.

In `ResultFragment`, `showResult(boolean z, Runnable runnable)` cancels `timeoutTask` and, if the fragment is attached, picks the result message. Only an identity check with `z` false gets `zoom_result_idscan_unsuccess_message`; everything else gets the success message. It then posts a `ProgressAnimator` built from `z` and `runnable`. `ProgressAnimator` stores `z` as `finish`, and its `onAnimationEnd` branches on that field. So `finish` really means the outcome was a success, and readers meet three names for one idea. I'll call it `success` everywhere, rename `runnable` to `onComplete` to match the animator's field, and update the Javadoc. In the timeout task, `playService` becomes `activity`, because it holds a `ZoomSessionActivity`.

`onCreateView` carries the most noise. Every `findViewById` result except `backgroundView`'s is cast by hand, although the generic signature already infers the field type. The casts can go, and the compile SDK must keep that signature. `backgroundTarget` is only an alias for `backgroundView`, and `view` is only an alias for `progressText` used for one `setText`. Both can go, and the calls can target the fields directly. `loadAnimatedDrawable` casts an `AnimatedVectorDrawableCompat` to its own type, so that cast is dead. In `showResult`, the `textView` and `textView2` temporaries exist only to call `setText` on `resultText`.

The local `displayWidth` is misleading. It is widthPixels divided by `dpToPx(340)`, times the aspect factor, which makes it a scale factor and not a width. The comment above it already describes a scale that is 1.0 at 340 dp. I'll rename it `widthScale` and leave its expression alone, apart from dropping the outer float cast. That cast adds nothing, because multiplying by the float `aspectRatio` already yields a float. The same holds for the `(float)` on `dpToPx(80)` in `indicatorSize`, since `sizeMultiplier` is a float. Every `Dimensions.scaled` call and the text-size products have to switch to the new name.

The numbered `layoutParams` through `layoutParams5` become `barParams`, `progressTextParams`, `resultTextParams`, `indicatorParams` and `spinnerParams`, named for the view each one configures. `progressDrawableImpl` becomes `spinnerDrawable`, since it is the spinner's indeterminate drawable. The magic numbers get their constants. 2 in `setTextSize` is `TypedValue.COMPLEX_UNIT_SP`, which needs a new import. 0 and 4 in `setVisibility` are `View.VISIBLE` and `View.INVISIBLE`. The comments that only existed to decode those numbers shrink. I'll keep the note explaining why the bar uses INVISIBLE rather than GONE.

`ProgressAnimator` has the same kind of clutter. I'll rename `finish` to `success` and update the comment about the three exits to match. In the fade-out branch, `resultFragment2` can simply be `resultFragment`, since it is scoped to that else block. The `new int[]{...}` passed to `ObjectAnimator.ofInt` becomes plain varargs. The constructor's `z`, `runnable` and `resultFragment2` parameters also need clearer names. Any other code reading `ProgressAnimator.finish` directly still needs a check, because that field name disappears.

None of this should change behaviour, so a test should pin down the observable results rather than the structure. It should check four things. First, `showResult(false, …)` on an identity check sets the unsuccess text, and every other combination sets the success text. Second, a detached fragment never runs `onComplete`. Third, both text views get their size in sp, scaled by the same factors, and margins and indicator dimensions keep their values. Fourth, the upload bar is VISIBLE when `showUploadProgress` is set and INVISIBLE otherwise, while the spinner is always VISIBLE.